The shape class `W` used for the oval frames and bodies of the solution, assumption and justification view elements has a meaningless name, so the code is hard to read and maintain. It should be renamed to something that says it draws an ellipse, and every use updated to match.

Right now `SolutionViewElement` keeps its body in a field typed `W`. In `createBodyShape` it builds a new `W`, then calls `setClosed(true)`, `setHolder(holder)` and `setLineStyle(2)`. The assumption and justification view elements build their frame the same way. The name `W` tells a reader nothing. It sits beside `RectFigure`, and going by how it is used it is the ellipse figure. So I am renaming the type to `EllipseFigure` to match `RectFigure`, rather than leaving `W` alone and adding comments at each use.

This is a pure rename. The fields, the calls made on them and the drawing stay exactly as they are. The class definition must change, and so must every import of `unnamed.W`, including files beyond these three view elements. A leftover use will simply fail to compile. No new behaviour needs a test. A build plus a quick look that the ellipse shapes still draw is enough.